The Robolectric test suite still carries bookkeeping from how the work was tracked. Class comments open with "Job 31:", "Job 59," and so on. Inline comments end in parentheticals like "(issue 73 item 3)". Those numbers point to a tracker nobody reading the code can see, so they are noise. They also risk misleading people once the numbering changes or is forgotten. The test comments should describe only what each test checks, in plain words. Every test must keep checking exactly what it checks today. This matters because the tests are the best documentation of the app's behaviour.

Right now, `PlanInfoTest` opens its Javadoc with "Job 31:". Several of its inline comments end in issue references: "(issue 73 item 3)" on the goods-row check, "(issue 44 item 5)" on the flow row keeping the reason and time, "(issue 50 item 7)" on the ¥48000.00 total, and "(issue 49 item 1)" on seller03 seeing no plans. The sibling tests have the same pattern: `HomePurchaseHistoryActivityTest`, `PurchaseEnquiryActivityTest`, `PurchaseRequirementsTest`, `GoodsCollectActivityTest`, `PartnerZoneActivityTest` and `SourcingOrderTest`. The references add nothing that the sentence around them does not already say.

The fix is textual only. I drop the "Job N:" prefix and capitalise what follows, so "purchase plans" becomes "Purchase plans". I also drop the trailing "(issue N item M)". In most places the comment still reads as a full sentence once the reference is gone.

In one place the reference is the whole comment. In `GoodsCollectActivityTest`, the check that `commodity_picture` is taller than 1 has only "// issue 65 item 1". There I remove the comment entirely instead of writing a new one. The assertion is short enough to read on its own.

In `PurchaseRequirementsTest` the Javadoc also says "T4 tvPurchaseRequirements". That label is unclear, so I rewrite it as "the Mine tab's tvPurchaseRequirements". I should still confirm that this view really lives on the Mine tab before I say so.

I considered replacing the numbers with links or a shared glossary. That would keep the dependency on the tracker, which is exactly what I want to remove. I also considered leaving the comments alone. But the same references are spread across many files, and a partial cleanup would look inconsistent. So I sweep every test file for "Job " and "issue " patterns, including files I have not opened yet, and a project-wide search should find the rest.

Edge cases are mostly about not touching code by accident. Some references sit at the end of a line after a statement, such as the `Buyer.open(... "¥48000.00")` line and the `iv_icon` line. Only the comment text may change there; the statement and its string literals must stay exactly as they are. Chinese UI strings like 驳回/同意 and 采购立项 have to survive unchanged.

No new test is needed. The assertions do not change, so the existing suite should pass as before. What I need to confirm is that it compiles and that every assertion is exactly as it was. A search for "issue " and "Job " across the test sources should come back empty when I'm done.